When the date header recomposes through its restart scope, the screen draws the date picker dialog in the header's place instead of redrawing the header itself. A restart should recompose the same header with the same arguments, so state changes like live status or visibility update correctly.

DateHeaderWrapper is the restart lambda that holds the header's date, isLive, isVisible, onClick, onRetry, onDismiss, modifier and flags. Its invoke passes all of these to DatePickerScreenKt.DatePickerDialog, with flags | 1 put through updateChangedFlags. That is the wrong target. Whenever the header's scope is invalidated, the dialog composable runs in the header's slot. I plan to point invoke at the header composable, dateTopBar, and change nothing else. The argument list stays as it is, and so does the forced low bit, which makes the restarted call recompose instead of skip.

I still need to check that dateTopBar takes the parameters in exactly this order and with these types. Three arguments are Function0-like callbacks, and two are booleans that could be swapped without any compiler error. I also want to confirm that the header composable registers this wrapper with its own endRestartGroup, so the lambda restarts the same group it came from. A test should change isLive or isVisible after the first composition and check that the header re-renders with the new values and that no dialog content appears.